Resolving the application logger through the dependency-injection definitions fails today, because no definition supplies it. Consumers that ask the container for the logger cannot get it. Register the shared app logger so it can be injected like the other app-wide services.

DefinitionFactory5 is a function of Scope and ParametersHolder that switches on its index and builds each dependency: index 14 gives SecureStorage, 16 gives DevicePrefs, 18 gives DebugToggle, 20 gives AppDispatchers. Index 15 has no branch today, so whatever registers that slot, probably in another file, has nothing to return for the logger. logging.Logger2 is referenced without construction, so it is probably an object singleton. I plan to import it under the alias AppLogger and return it directly from branch 15, instead of making a new instance. A second instance would split logger state between injected users and direct callers.

The alias keeps the name readable next to the other definitions. I still need to check that whatever maps index 15 to a type expects Logger2 and that no other index already returns it. A test should resolve the logger from the container and check that it is the same object as Logger2.